In the out-station close-duty screen, two fields that hold the trip's charge are misspelled. The float that holds the km fare is `totalcharege`, and its string form is `total_chare`. Both names appear throughout the fare, GST, sum and amount-to-pay calculations. Anyone reading or editing those formulas has to work out what the garbled names mean, and a search for "charge" does not find them. The fields should have clear, correctly spelled names. Nothing the screen calculates or displays should change.

The activity keeps its running fare state in fields on the class. One float, `totalcharege`, holds the km-based charge. It is set in several places. After the readings are parsed it is `totalkm` times the fare per km. In one branch of the main watcher it is `final_est_km` times the fare per km. It is recomputed again when the watcher re-runs from the previously captured readings. It then feeds the GST formula `s_tax1`, which is the charge plus parking plus other charges, times the tax rate, over 100. It also feeds the `sum` expression, which the other-charge and toll-tax watchers build as well. Its string twin `total_chare` is assigned `String.valueOf(totalcharege)` next to it. Both names are typos of "charge", and nothing about the code needs them spelled that way.

The fix is a rename: `totalcharege` becomes `totalcharge` and `total_chare` becomes `total_charge`. I also need to update the code comment that mentions `totalcharege` by name. That comment explains that the sum runs even when a reading is empty, using the charge left from the last complete calculation. If I leave the old name there, it will point at a field that no longer exists. I am deliberately not touching the arithmetic, the GST base, or the quirk that `sum` can use a stale charge. This is a naming cleanup, and mixing a behaviour change into it would make it harder to review.

I also considered going further and making the names consistent with their neighbours. `totalkm` versus `total_km` already pairs a float with a string in the same way, so `totalcharge` and `total_charge` follow that existing convention. A broader rename to something like `kmCharge` would depart from how the rest of the fields are named, and it would spread the change wider than needed. Keeping the pattern makes the renamed fields sit naturally beside `totalkm`/`total_km` and `s_tax1`/`s_tax`.

Edge cases are limited to making sure every reference moves together. The float appears in the onCreate-style setup near the top, in both branches of the main watcher, in the shared `sum` line after that if/else, in the recompute block, and in the other-charge and toll-tax watchers. Missing one would fail to compile, which is actually a helpful safety net in Java. The string field is only assigned here as far as I can see. It is probably read somewhere else, such as when the closing data is sent off, so I still need to check usages across the class before finishing. The diff only has hunks for this class, so any other reads would have to be in parts of it not shown. Since these are instance fields, package-private by default, I should also confirm nothing outside the class touches them, though that seems unlikely for an activity.

Nothing else has to change beyond these references and the one comment. No layouts, resources or string keys use these identifiers. Also, `total_charge` is only a Java field name here. If it is ever used as a request parameter key, that key would be a separate literal and stays unaffected. That assumption still needs a look at wherever the close-duty values are posted.

For testing, the point is that the output is identical before and after. A check should fix the start and end km, fare per km, parking, other charges, GST rate, days, nights, advance, toll and state entry tax. It should then assert the GST amount, the sum and the amount to pay. The comment's own example works as a case: a 10000 charge with 200 parking and 100 other at 5% gives 515 GST. Both branches of the main watcher and the other-charge and toll watchers should produce the same figures as before the rename.